If someone types a name during onboarding and then clears it, the app keeps an empty string as their name. Saving an empty name in Settings does the same. An empty name should count as no name at all, so Settings goes on offering "Add your name" rather than acting as though a name was given.

At the moment OnboardingFlow.setName passes whatever string it receives straight into UserPreferences.copy. ProfileScreenState.setProfileName does the same when Settings saves. Clearing the field therefore leaves profileName set to "" instead of null. The existing test even asserts that "" gets stored. The Settings row probably decides between showing a name and showing "Add your name" by checking whether profileName is null, so a cleared name ends up in the wrong state. I could change every reader to treat blank the same as null, but the simpler fix is to normalise the value at both write paths. Both setters will turn a blank value into null, which also covers names made only of whitespace, since I check isBlank and not isEmpty. The update masks and the other copy arguments stay as they are.

I'll rework the onboarding test into one that follows the whole path. It types "Layla", clears the field, and asserts profileName is null while the field still shows its "Your name" placeholder. Then it taps Next through the remaining pages, taps Start, opens Settings, taps "Add your name", and saves with the field still empty. After idling the looper it asserts profileName is still null and that the screen again shows "Add your name". That covers both the onboarding write and the Settings write.